Coroutines started from the tagging-capture fragments have no shared helper that both stops with the fragment's view and keeps a failure from crashing the app. The camera and permission screens being added need that for work they start while their view is up.

The util file has launchIfViewCreated, which launches only when the view exists and otherwise returns null, and there is a safeLaunch on CoroutineScope that probably catches failures. Callers who know the view is up have nothing simpler. I want a Fragment extension that returns a plain Job, runs in viewLifecycleOwner.lifecycleScope, and routes through safeLaunch, passing a CoroutineContext that defaults to EmptyCoroutineContext. I pick the view's scope over the fragment's own lifecycleScope because a fragment on the back stack outlives its view. Work that touches views or the camera preview would otherwise keep running after onDestroyView.

The edge case is that viewLifecycleOwner throws before onCreateView and after onDestroyView. Unlike launchIfViewCreated, this helper does not guard against that, so callers must only use it while the view exists. It stays internal and marked RestrictTo LIBRARY_GROUP_PREFIX. How safeLaunch reports errors still needs a look. A test should pin down three things: the job is cancelled when the view is destroyed, a thrown exception does not crash, and the given context is passed through.